The message handler that opens each screen (toast, loading view, map, person view, shops, revive prompt, reward dialogs and so on) switches on bare numbers, and every caller of doHandler passes bare numbers too. A reader has to memorise that 4 means the loading view or 13 means the revive prompt, and numbers can collide with event codes that share values. The screen-state names already declared in the class should be used in the handler's cases and at the call sites, and the documentation should say what those states are for. Behaviour must stay exactly the same.

Today the anonymous handler's handleMessage switches on msg.what with literal labels such as 3, 4, 5, 8, 13, 18 and 26. Everywhere else in the class posts to it with doHandler and a literal: doHandler(4) after every resource step in the loaders, doHandler(8) to show or hide the progress bar, doHandler(13) from runDead, doHandler(10) after the final rewards, and so on. Meanwhile the class already declares a family of screen-state byte constants next to the event constants: TIPS is 3, LOAD is 4, MAP is 5, HIDE is 6, SKILL is 7, and the doc comment confirms GIFT at 22 and ADVIEW_SHOW at 31. The names exist but the code that matters never uses them, so the link between a post and the screen it opens lives only in people's heads.

The need is readability and safety, not a behaviour fix. The doc comment already warns that a value means something only within its own family, since TIPS and EDialog are both 3 and LOAD and EMovie are both 4. A bare 4 in doHandler gives no hint which family it belongs to. Using LOAD, CHANGE, FUHUO, JIE and the rest makes each message self-describing, and I'll add a sentence to the comment saying the screen states are the messages doHandler posts to handler.

I'll replace literals with the existing names rather than introduce a new enum or a separate holder for message codes. An enum would not work directly as msg.what, and a second set of constants would just duplicate the ones already declared. The existing fields are static final byte, so they are compile-time constants and valid as case labels in a switch on an int. Each substitution must match the value it replaces: 8 to CHANGE, 9 to MAIN_MENU, 10 to ITEM, 12 to TEACH, 13 to FUHUO, 14 to ACHIEVE, 15 to MENU_TIP, 17 to HU, 18 to JIE, 20 to EQUIP, 21 to MAPCHOOSE, 22 to GIFT, 23 to PRIZE, 25 to SHOP, 26 to LOGO, 32 to PINGJIA, 31 to ADVIEW_SHOW. I still need to check each declared value against this mapping, because a single mismatch silently reroutes a screen. MAPCHOOSE for the person view is a slightly odd pairing, but the value is what counts.

Some numbers must not change. The other switch that calls doHandler has its own labels, case 3, 7, 17, 18 and 19, which are not handler messages, and gameStateChangeTo((short) 17, 0) uses a game-state number from a different space, so those stay literal. doHandler(24) for the picture view, and the handler labels I'm not touching, such as the smsqq and ead cases, stay numeric for now because I'm not confident which name, if any, holds those values. That is better than guessing. Comments that mention message numbers need the new names too: "repeated message 4", "doHandler(8)", "case 5", "handler 18", "handler 13" and "dismiss branch of case 4".

Edge cases: duplicate case values would be a compile error, so if two names I pick share a value the build will tell me. Because TIPS and EDialog share 3, I must use the screen-state name in the handler and never the event name, even though the compiled code would be the same.

A test should pin down that every constant used as a handler label equals the literal it replaced. That could be a simple assertion per constant, or a check that posting each named message still builds the same view, for example that LOAD still drives the load dialog's progress and dismiss path and CHANGE still toggles progressBar visibility according to showProgress.